The promotion list's date label calls a `StringUtils` emptiness check that no longer matches the one the rest of the app uses for end dates, so the adapter is inconsistent and probably fails to build. It should use the same shared check. A missing or blank end date should still show only the start date.

Today the promotion list adapter decides how to label a row by calling `StringUtils.isEmpty(entry.getEndDate())`. If that is true it shows only the reformatted start date. Otherwise it shows "start - end", with both dates parsed as yyyy-MM-dd through `DateTimeUtil.reformatToSlashDate`. The same end-date test appears in the event list, the event bookmark list and the promotion detail screen. Among them they call `isEmpty` and even a misspelled `isNullOrEmplty`, and schema checks elsewhere use `isEmpty` too. I am moving every caller to `StringUtils.isNullOrEmpty` so there is one helper with a name that says it covers null. The alternative would be to keep `isEmpty` around as an alias, but that leaves two names doing the same thing.

The label formatting itself stays as it is. Only the condition changes. I still need to confirm that `isNullOrEmpty` returns true for null, so that a promotion with no end date shows only the start date and does not print "null". The other callers (event lists, promotion detail, game schema checks) are being switched in the same pass. A test should pin down three cases for this row label: a null end date, an empty end date, and a real end date that produces "start - end".